The observer callbacks in the survey fragments each declare a local copy of the fragment's DEFAULT_MODE constant that nothing ever reads. These leftovers clutter the code and raise unused-variable warnings. They should go, and the observers' behaviour must stay exactly as it is.

In WelsaTorStateObserver both branches of the switch assign WelsaTorFragment.DEFAULT_MODE to a local, i in one and i2 in the other. Neither local is read after that. Each branch then null-checks the fragment, and the first branch goes on to call handleSurveyListResponse when the nav type is "NON_POLAMBADI". Reading a static int constant has no side effect, so dropping these assignments cannot change what any branch does. I am deleting them, not renaming or suppressing the warning, because no caller wants them and leaving them hints at a mode dependency that does not exist.

The same pattern appears in WelsaTorResponseObserver and FragmentAddSurveyObserver, so I clear those too. Other observers probably carry it as well and need a look. No new behaviour arises. Existing tests should still pass unchanged: the dialog in the second branch is still dismissed on every emission, and a null Boolean in FragmentAddSurveyObserver still throws.